Several result callbacks in this class hand data to view models: ownership details for creating or viewing a work order, the create-work-order event after a maintenance request check, and the task lookup for editing. They write to LiveData in a way that only works on the main thread. When these results arrive on a worker thread, the app can crash instead of updating the screen. These updates should be safe to deliver from any thread, so that the screens still show balances, owners, load errors and navigation events.

The dispatcher class, whose name d1_2 is unclear, switches on a case and casts `receiver` and `captured` to the right types. In the ownership branches it builds a MaintenanceInstructionWithDisbursementBalance and calls `setValue` on `instructionWithBalance`, for either CreateWorkOrderViewModel or WorkOrderDetailViewModel. The maintenance request branch calls `events.setValue(event)`. The task branch calls `loadError.setValue(true)` or `setValue(false)` on TaskEditViewModel. LiveData's `setValue` asserts it is running on the main thread. These callbacks probably run on whatever thread the repository's outcome is folded on, and that can be a background executor, so the assertion fails.

I could marshal each callback onto the main looper myself. The smaller fix, and the one that matches what the rest of the app is moving to, is `postValue`, which is legal from any thread. The plain `owners` field assignment needs no change because it is not LiveData. The cost is that posting is asynchronous. If anything reads `instructionWithBalance.value` or `loadError.value` later in the same call, it sees the old value. Two posts made before the main thread runs are merged, and only the last one is delivered. Each branch here posts once per field, so merging should not lose anything in these paths, but any reader relying on synchronous visibility still needs a look.

Many other view model writes across the app get the same treatment, mostly click handlers and executor-driven loading flags. A test should invoke each branch from a non-main thread with an instant-executor rule or a looper, and assert three things: there is no exception, observers receive the expected balance and the true/false `loadError` values, and the ShowCreateWorkOrder event reaches observers.